The recompose lambdas in app.bluetooth, such as AddressFieldLambda, build the changed mask by calling an unclear helper, G.d_2.R. This hides what they do. The call should read plainly as Compose's standard updating of the changed flags, so readers can follow how each composable gets its mask.

Today AddressFieldLambda.invoke forces the low bit of imeAction on and passes the result through G.d_2.R. That becomes the changed argument to PaymentUiKt.TextFieldRow. keyboardType passes straight through as the defaults mask. The same G.d_2.R(x | 1) pattern sits in the other wrapper lambdas in this package. From how it is used, it is almost certainly the Compose runtime's updateChangedFlags, but the name tells a reader nothing. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays imeAction | 1, and the defaults and other arguments stay exactly as they are.

I will not just rename G.d_2 or add a local wrapper. That would leave a second path for the same runtime behaviour. Still, I need to confirm that G.d_2.R really has the same semantics before swapping it everywhere. Every lambda that uses the helper needs the same edit, and after that I should check whether G.d_2.R has any callers left. A test should check that the changed mask handed to the composable is identical before and after, for a few imeAction values.